Two getters in DbHelper use misleading local variable names. getInitialWeight stores its result in t_weight, which reads like "target weight", and getAlarm uses the opaque yf. Rename both so the code reads clearly. Behavior must not change.

In getInitialWeight the local starts at 0. It is then set from survey.getInitialWeight() when a SurveyTable row matches the current uid, and it is returned. Its name is t_weight, which looks copied from a target-weight getter and invites confusion next to one. I'm renaming it to i_weight so it matches the method. In getAlarm the local yf holds the result of convertToModel(alarm) and is null if a DbException occurs. yf says nothing about its contents, so alarmModel is clearer.

Both variables are method-local. No other code depends on their names, and nothing else in the project needs to change. Control flow, the default of 0, the null-on-error return and the exception handling all stay exactly the same. There is no new behavior for a test to pin down. It is enough for the existing callers to keep compiling and to get the same values.